Two failures in server calls are handled badly. When the server sends a response's headers and then drops the connection, the page that asked for the data is never told. It should receive the usual no-connection answer naming the request path, so it can react instead of waiting forever. Separately, when the key exchange fails at start-up, the notice that tells the user the app will close should be a proper dialog on the activity's own window. Otherwise it may fail to appear, and the user has no explanation for the app closing.

The existing tests cover a server that throws during the key exchange: a notice appears, it mentions the app, and pressing its positive button finishes `MainActivity`. They also cover `callServer` failures that reach the page. The gap is a failure whose exception carries no message. A response that ends right after chunked headers is a likely way to produce one. My guess is that the error path in the `callServer` handling reads the message in a way that assumes it is non-null, or builds the page callback from it, so the `noConnectSever` answer never gets posted. That path still needs a look. The fix should key the page answer on the fact of the failure, not on the message text. The request path ("html/info") must still be passed back as the first argument.

For the key-exchange notice, the dialog has probably been built with a context that is not the activity, perhaps the application or a stored reference. In that case its window has no token, and a real device would reject adding it. Building it from the activity, and only while the activity is alive, ties it to the right window. The existing test that presses the positive button and waits for `isFinishing` has to keep passing.

The tests should pin down both outcomes. For the first, a loopback `ServerSocket` writes "HTTP/1.1 200 OK" with `Transfer-Encoding: chunked`, then shuts down its output and drains the input. `torvemex.url.real` is pointed at it, and the test asserts that `pageAnswers("noConnectSever")[0]` equals "html/info". For the second, the test starts `MainActivity` against a server whose `keyAnswer` throws, waits for the latest alert dialog, and asserts that its window attributes carry a non-null token.